The exhibitor fetch job, like its sibling fetch jobs, does not line up with the job queue, Retrofit or Otto APIs it builds on. Its overrides and calls use unclear names such as runJob, deliverFailure, retryPolicy, d(), a(), b(), h() and g(). As a result the queue probably never runs the job, never applies its retry rule and never calls its failure handler, and the build may break. The job should fetch exhibitors for an event, post the result on the bus, retry with backoff where appropriate, and post a FAIL event when it gives up.

Right now ExhibitorGetJob overrides runJob, deliverFailure, retryPolicy and getPriority, all marked @Override. It checks the Retrofit response with d(), a() and b(), posts with eventBus.a, builds its backoff through d.f.a.a.k_2.a, and sets up Params with a(id), h() and g(). None of these names say what they do. The @Override markers only hold if BaseJob declares the same names, and I still need to check what BaseJob extends. The retry hook takes runCount and maxRunCount, so it is clearly meant as the queue's throwable callback. getPriority returning 1 reads as a retry limit, because the priority is already passed to new Params(1).

I'll map each name to the library's real API rather than add an adapter layer in BaseJob. An adapter would keep the odd names alive across every job. The mapping: onRun, onCancel, shouldReRunOnThrowable and getRetryLimit as hooks; RetryConstraint.createExponentialBackoff(runCount, 1000L) for backoff; isSuccessful(), body() and code() on the response; Bus.post; and addTags, persist and requireNetwork on Params. FeaturedItemGetJob, PrivateAppsGetJob and UserGetJob follow the same pattern and get the same treatment. PrivateAppsGetJob sets only the tag and network requirement on its Params, without persist, and that stays as it is. The comments that quote responses.b() should quote code() instead.

Behaviour should stay the same apart from now being wired up. A retryable failure backs off exponentially from 1000 ms. A non-retryable failure cancels and posts the FAIL event from onCancel. A success posts the ExhibitorsResponseWrapper with SUCCESS. A test should pin down these cases: a successful response posts the wrapper; an error code becomes a NetworkException carrying that code; shouldRetry's verdict maps to backoff or to CANCEL; onCancel posts FAIL; the retry limit is 1; and the params carry the event id tag, persist, and require network.